In the photo transform screen, the "confirm" event (code 66) is broadcast even when the confirm branch is not taken, so listeners react to actions that did not confirm anything. Saving a photo to the album successfully should also fire this event, so listeners learn the screen finished with a result.

Right now the click handler in PhotoTransformActivity builds the result intent with EXTRA_TRANSFORM_ROTATE, calls setResult and finish inside a conditional block. The call to BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 66) sits after that block closes, so it runs on every path through the method, including ones where nothing was confirmed. The comment already says the empty intent is meant for the confirm button. The simplest fix is to move the send inside that block, after finish(). I prefer this to checking the view id again around the send.

The album save path is the other confirm-like exit. In its callback, on success it shows the saved toast, dismisses the loading dialog and finishes, but never notifies listeners. I'll send the same event 66 there, before finish(). The failure branch should stay silent. A test should check that event 66 fires exactly once per confirm click and per successful save, and never on other clicks or on a failed save.